Deleting text around an @mention in the input box misbehaves. When an edit shrinks the text and touches a mention, the whole mention is cut out of the text as it was before the edit. Any other characters the user deleted in the same edit then come back. Inserting a mention into an empty box also goes wrong. Removing part of a mention should remove all of it and keep the rest of the user's edit. Picking a user should work even when the box is empty.

When the text gets shorter, the watcher sets textBuilder to beforeText. It collects the AtUserForegroundColorSpan spans from it and, for each mention whose content no longer appears in the new string, cuts that span's range out of beforeText. That works for a single backspace at the end of "@Ann". But if the user selects and deletes a range that covers part of a mention plus neighbouring text, only the mention range is removed from the pre-edit text. The neighbouring deletion is lost, so the edit is partly undone. I'll build from changedText instead, so the user's edit stays as it is and only what is left of the mention is cut. I still read the spans from beforeText, because a mention that was deleted completely is probably no longer attached to changedText, and I still want to remove it from atUsers. For such a span, getSpanStart on changedText returns -1, so I skip the replace when start is negative. I keep removeSpan and the atUsers cleanup.

Separately, in the insert path, displayText is only built when editText has text. For an empty box it is probably left null or holding old content, so I'll give it a fresh empty SpannableStringBuilder. Tests should cover these cases: a backspace into a mention, a selection delete that spans a mention and other text, a mention deleted entirely, and inserting a user into an empty field.